Several members of the Player class carry names that say the opposite of what they do, so readers keep misreading the betting and pot logic. The flag cleared at the start of each hand means "has won a pot this hand", yet it is called sittingOut, and its accessor is isAllIn. The field holding the largest allowed raise target is called timeout, and its check is hasTimeLeft. The per-hand reset method is also styled unlike the rest of the code. These should carry names that match their real meaning. Behaviour must stay exactly as it is, and callers and tests should follow the new names.

Right now Player has a boolean sittingOut that reset_hand clears with the other per-hand state, and isAllIn() simply returns it. Its own doc comment already admits the mismatch: it reports sittingOut rather than finished, and checkAllIn and payBet only ever set finished. From how it is used, settlePots sets the flag so a pot win is announced once, so it is really a "won a pot" marker. In the same way, timeout is filled in evaluateHand from GameScreen.getEffectiveStack(this) and has the comment "largest allowed raise target". hasTimeLeft() tests it against GameScreen.betToMatch and targetBet, so it is a raise-possibility check and has nothing to do with time. The real time budget is timeLimit, set to 25000 right next to it, and that makes the wrong name even more confusing.

I am going to rename these to wonPot/hasWonPot, maxRaiseTarget/canRaise, and reset_hand to resetHand. I will rewrite the doc comments so they describe the meaning and stop explaining the mismatch. I am keeping the logic the same: the comparison stays maxRaiseTarget > betToMatch and targetBet < maxRaiseTarget, and evaluateHand still picks raiseSlot 0 or 7 from it. I prefer renaming over adding wrapper aliases, because the old names mislead whoever calls them, and keeping them around would preserve that.

Every caller has to move with the rename. That includes settlePots and any place that reads isAllIn or hasTimeLeft, which probably sits in GameScreen and still needs a look. It also includes TableRulesTest, which calls reset_hand when it seats players and again before the heads-up settlePots case. The existing tests should pass unchanged apart from the new names. One useful thing to pin down is that resetHand leaves hasWonPot false, and that canRaise is false once targetBet reaches maxRaiseTarget.